The server-info configuration code no longer matches the HCI model it reads. The model's icon type is now named `HCIIcon`, and the common section names its lists `icoL`, `netMapL`, `cFltrL` and `urlL`. This code still uses the older names, so it does not build. Until it does, connection groups, event groups, cluster icons, network maps, product filters and news channels cannot be configured from the server's answer. Align this code with the model's current naming. The saved configuration must stay exactly as it is now: same icons, maps, filters and URLs, and the same null and empty cases.

Today this object reads the `common` section of the server-info result through the older names. It resolves icons by index from `icoList` in several places: the score-sort icon, the icon list handed to `buildConnectionGroups`, the event-group icon, the cluster icon through `getListItemOrNull`, and the product-filter option icons. It also walks `netMapList` to build network maps, filters `cFilterList` by the allowed indices to save product filters, and reads channel link and image URLs from `urlList`. The model now exposes these as `icoL`, `netMapL`, `cFltrL` and `urlL`, and its icon type is `HCIIcon`. Every one of these accesses fails to compile.

The fix is a rename at each access site, with no change in logic. For the icon type I want to import `HCIIcon` under the alias `HciIcon`. That keeps the `List<HciIcon>?` annotation for `iconList`, and probably the type of the `buildConnectionGroups` parameter and the extension calls like `toIconStyle` and `toStyledProductIcon`, readable under the name this file already uses. The alternative is to rename every use to `HCIIcon`. That spreads a cosmetic change through the file for no benefit, and it would mix casings next to imports like `HciConnectionScoreGroup`, which keep the `Hci` spelling. I still need to check that those extension functions are declared on the renamed type. The alias only affects this file.

The edge-case behaviour must come through unchanged. The score-sort icon keeps its explicit guard: a missing common section, a negative index or an index at or past the size of `icoL` gives null rather than throwing. The cluster icon still goes through `getListItemOrNull`. When `netMapL` is null, both network-map lists stay empty and are still saved, which replaces any earlier network-map config. The comment above that block still says netMapList, and I could align it. Other accesses keep their current, unguarded form: the event-group icon index, the product-filter icon index, and the `common!!.urlL[it]` lookups for channel links and images. I am renaming them, not changing how they index.

Other code has to line up as well. This function assigns `configs.groups` on a `ConnectionGroupConfigurations` it creates empty. That requires the configuration classes to expose mutable properties, so I expect them to move to `var`. Any other consumer of the common section's list names probably needs the same rename, and I should search the project for the old names rather than assume this is the only place. The property names probably follow the server's JSON keys now. If serialization relies on field names, that means the model parses these lists under those keys, and this code only has to follow.

A test should build a server-info result with a populated common section and check several things. Score-sort icons resolve from `icoL` at valid indices and come out null for an index of -1 or one equal to the list size. The cluster icon comes from `cluIcoX`. Network maps are taken from `netMapL` by the group's `networkMapRefL` indices. Only the allowed indices of `cFltrL` end up in the saved product filters, with option icons resolved. News channel link and image URLs come from `urlL`.

A second case should leave `netMapL` absent and confirm that empty network-map lists are still saved. Together these pin down that the rename did not shift any lookup to a different list or change what gets persisted.